Gallery-related Robolectric tests interfere with each other. Each test gets a new external storage root, but the folder paths held by GalleryUtils still point at the first test's storage. Every test should see those folders under its own storage root, the way a fresh app process would.

The shared test setup in AppTestSupport grants storage and camera permissions and makes async tasks run inline. It does nothing about GalleryUtils. GalleryUtils probably builds photoFolderPath, bestGalleryFolderPath and purchaseImgFolderPath from Environment.getExternalStorageDirectory() in static initializers, once, when the class loads. Robolectric gives each test a fresh storage root but keeps classes loaded across tests. So after the first test those fields point into a stale directory, and later tests read and write files the folder() helper doesn't look at.

I reset the three static fields in setup from the current root, using the same suffixes: ".PhotoGallery1/", ".BestGALLERY123/" and "/img_purchase". I could move the computation in GalleryUtils into lazy getters, but that touches production code only for tests. The catch is that the suffixes must stay in step with GalleryUtils; I still need to check they match its initializers exactly. A test should run two gallery tests in one JVM and check that files land under each test's own root.